In the book info list, an entry with four to six note images gets a container that is too short: two rows of images at a third of the width each don't fit in half the width. The container should be tall enough to show both rows completely.

The height in BookInfoAdapter is chosen from the size of getNoteImageDtos(). Up to three images gives width / 3, which is one row. More than six gives the full width plus two dp2px(8) gaps, which is three rows. The four-to-six case uses width / 2 plus one gap. Since each image row is a third of the width, two rows need two thirds, not half. With width 798 the current value is 423, but the images need 532 plus the 24 px gap. The second row gets clipped. The rule "a third per row, plus a gap per extra row" already holds for the other two cases. The fix is to make the middle case width * 2 / 3 plus one gap.

I'm writing it as width * 2 / 3, not width / 3 * 2, so integer truncation happens once. I'll also update the worked-example comment to 532 + 24 = 556. The up-to-three and seven-plus branches stay as they are. A test should check that sizes 4 and 6 give 2*width/3 + dp2px(8), and that sizes 3 and 7 stay on their neighbouring branches.